The click listener on the settings list in PlugSettingActivity names its callback parameters arg0 through arg3. This makes it hard to see that the list is indexed by the tapped row position. The parameters should carry descriptive names, matching the other screens being tidied, with no change in behaviour.

Right now onItemClick in PlugSettingActivity takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It looks up the tapped entry with list.get(arg2), splits it on ":", and compares the first part to labels such as "重命名". A reader has to know the Android signature to see that arg2 is the row position. I'm giving the parameters the conventional names parent, view, position and id, and using position for the lookup. That is the same cleanup as in MainDeviceListActivity and MainPlugListActivity, which also index their lists by position.

Nothing changes at runtime, because the parameters are positional. The one thing to check is shadowing. The body already has a local called view_t, not view, so renaming arg1 to view does not collide with it. Other locals in the rest of the method probably still need a quick look. No new test is needed. The existing behaviour that a tap on "重命名" opens the rename picker is what should keep holding.